The color picker adapters inflate their item row with a hard-coded numeric layout ID instead of the generated resource reference. That number silently breaks whenever resources are regenerated or reordered. The rows should reference the color item layout by name so they keep inflating the right view.

Right now TextColorAdapter's onCreateViewHolder inflates a view from the activity's inflater using a literal cast integer, 2131428634, as the layout ID. Nothing ties that number to a layout. If the resource table changes, it could point at a different layout or at none, and the only symptom would be a runtime crash or a wrong row. GraffitiColorAdapter has the same literal, so both adapters need the same fix. The layout this number is meant to be is item_color, so I import flc.ast.R and pass R.layout.item_color. I do this rather than keep the number with a comment, because the compiler then checks the reference.

The existing constraint stays as it is: activity is still the inflater context and must be set before the first layout, and the comments already say so. A quick test should confirm that the generated ID for item_color matches what the adapters inflate, and that a color row inflates without error.